The product columns setting on an F&B view group is stored and edited as free text. Users can type anything there, even though it is meant to be a count of columns in the product layout. It should be a whole number, entered in a numeric input, so that invalid values cannot be saved.

Today FbViewGroup keeps productColumns as a String. Its getter carries a plain @FormProperties with only the PRODUCT_COLUMNS caption, so the generated form probably renders an ordinary text field. Nothing stops non-numeric input, and any consumer that lays out products by column count has to parse the string itself. I'll change the field, getter and setter to Integer and add inputType = InputType.NUMBER to the form annotation. That needs the InputType import. The @TableProperties caption stays as it is. I'm using Integer rather than int so that an empty column still maps to null instead of failing.

The persistence side still needs a look. The underlying column type and any existing rows holding text that won't convert to an integer could break loading. Every caller of getProductColumns/setProductColumns that passes or parses a String has to be updated. A test should check that a numeric value round-trips, that null is accepted, and that the form field is numeric.